The Permutive analytics provider is hard to read because its names don't say what they hold. The tracking method takes the event's category as `name`, its action as `eventName`, and its parameter map as `event`. The event tracker is called `permutiveEvent`, and the preferences field is `preferences2`. Anyone checking which category maps to which Permutive event, or which param fills which field, has to translate each name in their head. The names should match the category/action/params vocabulary that the comments already use. What Permutive receives must not change at all.

Right now `trackPermutiveEvent` takes `appName`, `name`, `eventName` and `event`. Inside, it checks the Permutive consent vendor, gets the tracker from `permutive?.eventTracker()` (returning early if there is none), and stores it in a local called `permutiveEvent`. It then runs a series of independent `if` checks on `name`: Authentication, Streaming, Permissions, Artist, Notifications and Favorites. The comments inside already talk about "the category name" and "the action", so the code disagrees with its own documentation. `name` is really the category, `eventName` is the action, and `event` is the params map, not an event. `permutiveEvent` is a tracker, not an event. `preferences2` is the only preferences instance, so the "2" suggests a sibling that doesn't exist.

The fix is to rename and nothing else. The parameters become `category`, `action` and `params`, the tracker local becomes `eventTracker`, and the field becomes `preferences`. I'm not restructuring the chain of independent `if`s into a `when`, even though that would read better. A `when` would be a behaviour-adjacent change, and keeping this purely a rename makes it easy to verify that Permutive payloads are byte-for-byte the same. Likewise, I'm leaving the existing fallbacks in place: `orEmpty()` for missing values, the try/catch around the Notification `item_id` cast, and the Favorites mapping. None of that is in scope for a naming cleanup.

One detail needs care. Some property keys sent to Permutive look similar to the new identifiers, such as "Permissions", "login", "linkName" and "notificationType". The string literals on the left of each `to` must stay untouched. Only the Kotlin identifiers on the right change. For example, "login" still gets the action, "linkName" still gets the action, and the three permission booleans still read the same `PrefKeys` from the same "goevent" encrypted store. Renaming `preferences2` also means every read in the Permissions branch has to move over. I should probably also search the class for any other use of the field.

The method is private, so its callers are inside this class. The visible neighbour just delegates to `trackEvent`. I still need to look at where `trackPermutiveEvent` is actually called. I want to confirm it passes the category name, the action and the params positionally in that order, and that no call uses named arguments with the old names, which would stop compiling.

The same kind of misleading naming probably exists in the sibling providers, and I want the vocabulary consistent across them. In the Quantcast provider, the category was held in a variable called `action` and the action in `source`. In the Firebase provider, the loop variable over params is called `key` even though it is a whole entry. In the base class, the formatted last property name is stored in `localDateTime`. Renaming those to category/action/param/lastPropertyName in the same pass keeps all the providers speaking one language, again without touching any logic.

Since nothing should change observably, a test should pin the outgoing payloads. With consent active and a fake tracker, each category should produce the same event name and properties as before. Authentication sends "Login" with "type" taken from the "method" param. Streaming sends "TrackPlayer" only for track_player. Artist sends "ViewArtist" or "LinkArtist" for its two actions and nothing for others. Notifications without `item_id` fall back to the event without an id. Favorites maps user_favorites_add to "create". Beyond that, an inactive vendor or a null tracker should send nothing.